The shop screen still calls the old widget and page-manager methods: looking up children by name, marking the page busy, setting a button's action, clearing the item grid, asking for relayout, and closing the page. The widget core and page manager now offer these under different names, so the shop screen no longer builds against them. The screen should work on the current core exactly as before: gold and MON modes, the item grid and its focus callbacks, the account and mode-switch buttons, and closing the page. Otherwise players cannot open the shop.

Right now ShopScreen resolves its four widgets in field initialisers with page.findComponent, and it sets page.setLoading(true) in onAdded. When the page carries data it fills the grid. In gold mode it points shopMonButton at "toShopMon", and in MON mode at "toShopGame". In both modes it enables accountButton, writes the balance text into moneyLabel, clears itemList, adds one list item per shop entry it does not skip with focus and show callbacks, and then calls page.relayout(). The "closePage" action goes through Core.screens.closePage. None of these names fit the current core. Its Component base looks children up with findChild, which the markup loader also uses after getChild. Its page manager is the ScreenManager held in Core.screens. So the fix is to rename calls to what the core already has, not to change behaviour.

The mapping is mostly direct. findComponent becomes findChild, setAction becomes setOnAction, and clear() on the list becomes removeAllChildren(). setLoading(true) becomes setNavigateDisabled(true), and relayout() becomes invalidate(). The existing comment says a relayout is needed because the grid's style and children were swapped after the page was added. I need to confirm that invalidate on the page actually schedules a layout pass, and doesn't just mark the tree dirty and leave it there. The Component base has an inLayout flag that makes invalidations "only mark the tree" during a pass. That looks like invalidate is the normal way to request layout, but it is worth a check. For closing I use Core.screens.remove(page, false) and keep the same boolean argument. I should still verify that it means the same thing as it did for closePage.

The show callback is the awkward one. The core gives me no setOnShow to call, so I am writing the onItemShow script through setOnFocus on the same item, right after onItemFocus was set. I have to look at how setOnFocus stores its script. If it holds one handler, the second call replaces the first, and onItemFocus would never fire. That would break the item description the shop shows on focus. If this turns out to be the case, the two callbacks need to be merged or routed differently before this ships. I won't assume it is harmless.

Other edge cases stay as they are. Without page data the page stays empty but still has navigation disabled, as it had loading set before. The callbacks still carry the index into shopItems and not the grid position, so gaps from skipped items remain. The MON label still reads Core.getMonBalance() and not this.money. The field initialisers run against this.page before onAdded, so findChild has to work on a page whose markup is already loaded, as findComponent did.

A test should open the shop in both modes with sample data. It should check that shopMonButton triggers the right mode switch, and that moneyLabel shows the gold or MON text. Reopening the shop must give the expected item count and not add to the old grid. Moving focus across items must fire the expected callback with the shopItems index. And "closePage" must remove the page from Core.screens.